On the DMS policy edit screen, the tappable area that shows the policy photo, or a hint when there is none, is drawn by a call to an unclearly named helper with a backtick-quoted name. No one can tell from this screen what the area shows or how it is sized, and the comments beside it refer to the same odd names. I want the area described directly on the screen. Without a photo it shows the optional-photo hint in the placeholder colour. With a photo it shows the image, full width for landscape photos and half width otherwise.

Today, when `editable` is true, `DMSEdit` draws a full-width `Column` that launches `photoPicker` with an image-only `PickVisualMediaRequest` when tapped. Its only content is a call to `ComposableSingletons$DMSEditKt` with `image` passed in. What that helper draws is unclear from this screen. The comments on it and on the delete action in `actions` point to names that mean nothing to a reader. Anyone changing the hint or the photo's layout would have to leave the screen to find out what it does.

I'll write the content inline inside the existing clickable `Column` and leave the click handler and the picker launch untouched. I'll copy `image` into a local `photo` so the null check smart-casts cleanly. When it is null, a `Text` shows "Вы можете добавить фото полиса ДМС (необязательно)" using `colorResource(R.color.placeholderText)`. Otherwise an `Image` draws the bitmap with `ContentScale.Fit` and no content description. Its width fraction is 1f when `photo.width > photo.height` and 0.5f otherwise. This needs imports for `Image`, `ContentScale` and `colorResource`. I'll also rewrite both comments in plain words: one says the action deletes the policy, the other says the area shows the photo or the hint and a tap picks a photo. I'm keeping this inline rather than adding a new named composable, because it is a single small branch used in only one place.

The comparison is strict, so a square photo counts as not landscape and gets half width. The hint only appears while `image` is null, and it is only shown when `editable` is true. The error text and `PrimaryButton` below stay as they are. A test should check three things: the hint appears when there is no image, a wide bitmap fills the width, and a square or tall bitmap takes half. It should also check that tapping either state still opens the picker.